The start-path tests are tied together. Each test relies on the preferences and statics that the earlier ones leave behind, so they have to run in name order as launches of one installation. A test run alone, or in a different order, starts in the wrong state. Each test should say for itself whether it is a first start or a later start after the agreement was signed.

Today StartPathTest is pinned to name order with FixMethodOrder. The first test starts a new installation and signs the agreement. The later tests only see a signed agreement because the app's singletons keep that state between Robolectric's fresh applications. SharedPerformanceManager's instance is one of those, and so is GrsInit having already run once in the JVM. Now that the test application clears those statics, ordering can't carry state any more, and it shouldn't. Instead, the default test application seeds the preferences a signed agreement leaves behind: isNotRemind and agree_privacy_policy in sharedMessage. Any test then starts as a later launch.

For the one test that covers a first start, I pick the FirstLaunch subclass through a per-test Config(application = ...), rather than keeping an ordered sequence. I drop the ordering annotation and rewrite the class comment so it no longer promises order. The a_ prefix on the first test's name is probably harmless to keep. What needs pinning down is that a_firstLaunchShowsAgreementThenMainScreen still shows the agreement, and that every other test reaches the main screen directly whether it runs alone or in any order.